The two static fields on MiChatApplication that cache the search age range have opaque names, cachedKeyA and cachedKeyB, and so does their loader. Readers cannot tell that these hold the minimum and maximum search age. They should be renamed to say what they hold, with no change in behaviour.

In SplashActivity2, when the sys-param response carries a search_age with a non-empty min and max, the code stores min into cachedKeyA and max into cachedKeyB. It also writes "min|max" to the sysSetting preferences and writes both ages into the ScreenDialog preferences. SearchActivity calls loadCachedKeys, which fills both fields from the "min|max" preference only when both are empty. It then parses them into minAge and maxAge. None of these names says "age", so every reader has to trace the code back to this assignment to learn what the fields mean.

I rename the fields to searchAgeMin and searchAgeMax and the loader to loadSearchAge. I update the doc comment, the SearchActivity call site and the assertion in SplashActivity2Test to match. I leave the logic alone on purpose. That includes the Integer.valueOf parsing and the split[1] access, which needs '|' in the stored value. I should still search for any other references to the old names. The existing test, which expects "18" in the min field, already pins down the behaviour.